The avatar viewer's injection listener is written against an unclear single-method interface, `d.b_2`, with a method `a()`. It calls `h()` and `onViewerReady()` on its host. It should use the standard AndroidX context-available listener and Hilt's generated-component accessor, matching the other activities' injectors, so the code is readable and consistent.

Today ViewerInjector implements `d.b_2` and overrides `a()`. On its first call it sets `injected` on the InjectableBaseActivity and then casts `h()` to ViewerReadyListener to call `onViewerReady()`. Setting the flag before the callback means a repeated call never injects twice, and that ordering must stay. The host activity is moving to real names: it registers listeners with `addOnContextAvailableListener`, exposes `generatedComponent()` and uses ActivityComponentManager. So the listener has to become an OnContextAvailableListener with `onContextAvailable(Context)`. The context argument is unused, as in the painting, walkthrough and prompt listeners.

Instead of a ViewerReadyListener cast, I cast the component to AvatarViewerInjector and call `injectAvatarViewer()`. This mirrors how the walkthrough and painting listeners call their own injectors. I could keep the old callback name, but that would leave this screen unlike the rest. AvatarViewerInjector still needs a check that it exists and is implemented by the generated component. A test should pin down that two context-available calls inject exactly once.